When an answer's stream breaks off in the chat room, the answer turns into an error row, and the room then stops taking further messages. Tapping Retry on that failed answer does nothing today. A tap on Retry should ask for the same answer again, show the whole answer once it arrives (even for a long question), and let the conversation go on normally afterwards. With no network, Retry should leave the failed answer as it is.

ChatItemListener's child-click handler knows like, unlike, speech and image taps, but it has no branch for btn_retry. So a failed answer (msgType 10011, showing s_chat_answer_error) has a button that does nothing, and the room stays stuck. I am adding a btn_retry branch. First it checks NetworkUtils.isNetworkConnected() and returns early if there is no network, so the error row stays unchanged instead of flipping to a loading state that never resolves. When the network is up, I reset activity.currentAnswer back to the loading row: animated = 2, msgType 10010, empty content. Then I call notifyItemChanged(position) so the row redraws before the request starts. After that I re-ask the turn from activity.lastUserMessage through requestAnswer(1, content). I only do this for types 0 and 3 (text and voice), because those carry text to resend. Other types only get the reset.

I reuse the activity's existing request path rather than building a new request here, so streaming and typing behave the same as a first send. Whether requesting clears correctly and the room accepts the next message after a retry still needs a look in the activity. The test should force a break-off on a 36-word question and click Retry on the last row. It should then wait for requesting to end and idle long enough for the roughly 800-character answer to finish typing. Finally it should check that the full answer ends with the expected echo and is displayed, and that a following message is accepted.